The font source compiler rejects a comment line made only of '#' characters, such as a "#######" separator, when it appears outside a glyph, failing with "pixel row outside a glyph". Lines starting with '#' are meant to be comments, so these separators should be accepted, and the documented format should say so.

Right now the loop in the font compiler checks first whether a line matches [.#]+. If no glyph is open, which means rows is null, it throws "pixel row outside a glyph". The comment branch, which skips lines starting with '#', is only reached after that check. So a line of nothing but '#' characters counts as a pixel row even though it is also a valid comment, and it breaks the build whenever it appears between properties or before the first "char".

The fix is to treat a line as a pixel row only while a glyph is open. Outside a glyph, an all-'#' line then falls through to the comment branch. Inside a glyph it must still count as a row, because '#' marks a set pixel. That means a separator placed between a glyph's rows can't be a comment, and glyphs have to keep exactly lineHeight rows. One consequence is that a stray line of only '.' outside a glyph no longer gets the dedicated error. It drops into the later branches, and I still need to check that it gets a sensible message there.

I'll also add the comment rule to the javadoc. A test should confirm that a "####" line before the first glyph and one between glyphs both parse, and that glyph rows containing '#' are still collected.